When no albums have been loaded yet, asking for the user's album at a position creates a second "云相册" root album on the NAS even though the user already has albums there. Separately, once an album has been excluded from a filtered list, later requests for the unfiltered list (-1) can come back short. Existing albums should be used and unfiltered lists should always be complete.

Right now getDirUserDirBean checks only cachedUserDirs. If the cache is null, for example right after clearCachedUserDirs or on a cold start, it falls through to addUserDir(-1L, "云相册") and makes a new root directory even when the server already holds some. The fix is to call getUserDirList(true) first when the cache is null, so the lookup runs against real data. I am only guarding the null case, not an empty list, so that an empty server still gets its default album. The position index still has to stay in bounds.

filterUserDirs reuses filteredUserDirs whenever excludeDirId equals lastExcludedId and filteredUserDirs is not empty. The problem is that an unfiltered call with -1 can match a stale lastExcludedId, or be followed by another -1 call, and get back that same mutable list, which other calls clear and refill. I am skipping the reuse whenever the argument is -1. I am also marking the singleton instance @Volatile.

The test should add two albums, clear the cache, call getDirUserDirBean(0), and check that no extra root album appears on the server. It should then exclude one album, call filterUserDirs(-1) twice, and expect both albums back.